The horizontal product block handler no longer fits the way screens hand it their block dependencies. Screens now pass the dependencies as an ordinary first argument when forwarding a click intent or a cart/favorites event. That holder is a single non-generic object that offers plain functions to send a block command and to publish a label, instead of a labels object and a dispatcher. The handler still expects the old shape, so the module does not build. The handler needs to work with the new contract and keep every routing, analytics, label and state update exactly as it is today.

Right now `onBlockState` and `onBlockEvent` are overridden as member extensions on `BlockComponentDeps`. Each is a single `when` expression over the intent or the event, and each branch calls a private helper that is also an extension on `BlockComponentDeps`. Inside those helpers, labels go out through `labels.publish(...)`, in one place with a named `label =` argument. The block update at the end goes through `dispatcher.dispatch(mvi = ..., action = ...)`. The screen side has already moved on. `ReportCompanyTypViewModel` calls `horizontalProductBlockDelegate.onBlockState(x, blockType, intent)` with a plain, non-generic `BlockComponentDeps`. That holder exposes `publish` and `dispatch` as function-typed properties, plus `blockModel` and `scope`.

The break comes from two mismatches. An extension override cannot be called with the receiver passed as a first argument, so the overrides have to take `deps` as a normal parameter. The holder also no longer has `labels` or `dispatcher` objects, only lambdas. Calling a function-typed property does not allow named arguments, so `label =`, `mvi =` and `action =` all have to go, and the calls become positional. For dispatch that means block type first and command second.

I plan to change only the two overrides, adding `deps` as a parameter and wrapping the existing `when` in `with(deps)`. The private helpers stay as extensions on `BlockComponentDeps`. Inside `with(deps)`, calling them needs no further change, and their bodies only swap `labels.publish` for `publish` and `dispatcher.dispatch` for `dispatch`. One alternative is to keep the extension overrides and make callers write `with(delegate) { x.onBlockState(...) }`, but the view models and the interface already use the explicit-argument form. The other alternative is to turn every helper into a function taking `deps`, which would touch far more lines for no behavioural gain.

A few details need care. The `when` blocks are used as expression bodies, so wrapping them in `with` has to keep the same result type and stay exhaustive over `ProductBlockClickEvent` and `CartFavoritesEvent`. With `publish` and `dispatch` now being bare names, I should check that nothing else with those names in the handler's class scope could be picked instead of the holder's properties. The extension receiver is the closest implicit receiver, so it should win, but that is worth a look. The early returns also stay as they are: the `return@let` after the open-cart label and the `?: return` when the block model is missing.

Other parts have to move in step. The interface that declares `onBlockState` and `onBlockEvent` must take the deps as a parameter. Every view model that forwards to the delegate needs the non-generic type, as `ReportCompanyTypViewModel` already has. The label type becomes a sealed `HorizontalProductBlockLabel` with the variants the handler publishes. The Java wrappers in `ScreenDestination` and `CartListLegacyMviEffect` read a static constant off that class, so they need to point at one that actually exists.

Tests should pin down that each intent publishes the same label as before:
- `ProductClick` on a product click.
- `Watch` with the preloaded product and list data.
- `OpenCart` with source `TILE` when the product is already in the basket.
- `Call` with the phones.
- `AddedToCart` with the block type, offer id and preview image.
- `ShowAll` from both the button and the tile.
- The three `ShowError` types on failure.

They should also check that a favorites cancellation rolls the status back without publishing an error. Finally, the block update should reach `dispatch` with the right block type and an `UpdateBlock` carrying the new product list, and the call should be skipped when that block is absent from `blockModel`.